The recorder and the timeshift downloader each tell the playback engine where to write a stream to disk, but they do it through different settings fields. Recording to a file should go through a single, clearly named setting, so both downloaders behave the same and are easier to maintain.

Right now RecordingDownloader sets vlcOptions.outputPath to path plus the file name, both on start and when it rolls over to the next part file after stopMedia, before reloadMedia. TimeshiftDownloader sets config.filePath for each segment instead. It also assigns vlcPlayer.config. That gives two names for the same idea, so any reader of the settings has to know which one each caller used. The settings class is being consolidated. It now has one recordingPath field under "Recording to a file instead of the screen", so both downloaders should write that field.

In this file, only the two assignments change. The rolling part naming, with the "-[n]" suffix and the reset of lastSize and checkCountdown, stays as it is. VlcPlayer probably still needs a look, to check that it reads recordingPath when it sets up output and again on reloadMedia. Otherwise the second part could silently reuse the first path. A test should record across a rollover and check that each part lands in its own file.